The byte field `mode` on the PumpItUp MIDlet is too vague a name. It actually records whether sound is on (0) or off (1), and readers of the menu canvas and the tests cannot tell that from the name. It should be renamed so it says what it holds. Behaviour must stay exactly as it is.

The constructor sets `mode` to 0. GameMenuCanvas sets it to 1 when '#' is pressed on the sound prompt and back to 0 on '*', the left soft key and any unmatched key. In several menu states it checks `game.mode == 0` before starting or stopping `musicTrack0`. So the field only means "sound on or off", but the name suggests a game mode or difficulty. I'll rename it `soundMode`. The type stays byte and the values stay 0 and 1, so nothing that reads it changes meaning. I'm keeping the encoding rather than switching to a boolean, because that would mean touching every comparison, and it gains little for a pure rename.

Every reference has to move in the same step, or the build breaks. That means all the `game.mode` uses in GameMenuCanvas, including the assignments on the sound prompt, and the assertions in StartTest and MenuTest. The project probably has no other `mode` field, but I'll search for `.mode` to be sure nothing unrelated gets caught. The tests should still pin down 0 after "Sound On" and 1 after "Sound Off".